Screens that use LoadDataLayout set its state with bare integers: 10, 11, 12, 13 and 14. A reader can't tell loading from empty or error without looking up the class. These calls should read as named states so the code is clearer and mistakes are harder to make.

In this address list, loadAddresses sets status 10 before reading the selection from MedicationCache. The success path ends with 11. showEmpty turns on the reload button and sets 13. onDismiss2 hides the reload button, sets the empty text and sets 12. From usage, 10 means loading, 11 success, 12 empty and 13 error. One other screen, the consultation list, also uses 14 in its showError handler, which probably means no network. The numbers carry meaning that only LoadDataLayout knows, so I'll refer to its named constants LOADING, SUCCESS, EMPTY, ERROR and NO_NETWORK. I'm not defining local copies in each screen, because those could drift from the real values.

I still need to confirm that these constants exist in LoadDataLayout with exactly those values, or add them there. The same replacement applies to the coupon list, the shopping cart, the consultation and hospital lists, drug history, tag search and any other remaining callers. Behaviour shouldn't change at all. A useful test would check that each constant equals the number it replaces, and that a view set to EMPTY still shows the empty text with the reload button hidden.